When a scrolling child hands unused downward scroll to our custom coordinator layout, the layout should give back the header space it took earlier. Today this does not reliably happen through the newer nested-scroll dispatch. A large pull can also scroll the layout past where it started. The child is never told how much of its scroll the layout used.

Today `CustomCoordinatorLayout` overrides only the six-argument `onNestedScroll`. Children that dispatch with a consumed array probably reach the seven-argument `NestedScrollingParent3` entry on `CoordinatorLayout`, which would skip my override. I also see a real bug in the branch where the unconsumed distance is larger than `totalDy`. There `totalDy` is set to 0, but `scrollBy(0, -abs)` still uses the full distance, so the layout scrolls further back than it ever moved. Even when the override does run, the child never learns that part of its scroll was used.

I'll move the override to the seven-argument signature with the `consumed` array. I'll clamp `abs` to `totalDy` before it is zeroed, and subtract `abs` from `consumed[1]` so the child sees what the layout took. The test should dispatch through `ViewParentCompat.onNestedScroll` after a 200 pre-scroll. A −120 pull should leave `scrollY` at 80 and report −120 consumed. A further −250 should stop at 0, not go negative.